The 项目走访 tests are flaky. A test opens ProjectDetailActivity and moves on as soon as the page it cares about has loaded. The other page's server reply can then arrive late and land in the next test's activity, corrupting its list. Each test should start only after both pages of 项目走访 have settled.

Today otherProjects in OtherProjectTest builds ProjectDetailActivity through Robolectric, clicks tv_qtxm, and then waits until lv_result shows the expected row count or its empty view. CoordinatedProjectVisitTest does something similar but waits on just one list, lv_income or lv_result. The activity loads both pages on setup, so whichever reply nobody waited for can still be in flight when the test ends. It can then reach a later test's page. The cause is waiting on one reply while two are outstanding.

I'll put a shared home() into ProjectVisitData. It builds the activity and waits until lv_income has an adapter and lv_result has either an adapter or a visible tv_zwsj next to it. Patching each call site would repeat the same waits, so one shared helper is better. Once home() has returned, the tv_qtxm click only switches pages. Callers can then assert the row count or empty state directly, with no waitFor. A test should pin down the expected counts, including the zero-row empty view.